The Dagger factory for TempWatchResponseMapperImpl holds a provider field for TempTicketMapper but offers no way to build an instance with it. Dagger's generated components need to construct this factory with the ticket mapper provider so the mapper can be injected.

TempWatchResponseMapperImpl_Factory implements Factory<TempWatchResponseMapperImpl> and declares a private ticketMapperProvider field. There is no constructor that accepts a Provider<TempTicketMapper>, and there is no static create entry point, so the field is never assigned. The Dagger component code that wires this binding probably expects both. Without them the factory cannot be created with its dependency, and the ticket mapper can never reach the mapper.

I will follow the usual Dagger factory shape. A public constructor will take the provider and store it. A static create method will take the same provider and delegate to that constructor. The javadoc already says the ticket mapper is the constructor's only argument, so one parameter is the right shape.

Other parts of the class, such as get() or a newInstance helper, still need a look to confirm they read ticketMapperProvider. A test should check that create(provider) yields a factory whose get() builds a TempWatchResponseMapperImpl using the supplied ticket mapper.